The message-lookup helper for the open-CDE documents code has odd names, with a numbered class and a numbered lookup method. These read like leftovers and stand out next to the plain `getFormattedString`. Give the helper and its lookup conventional names across every caller, with no change in behaviour.

Right now a small final class, `Messages2`, wraps the `DocumentsResources` bundle. It exposes `getBundle`, `getString2` and `getFormattedString`, and `getFormattedString` runs `MessageFormat.format` over the result of `getString2`. The trailing "2" carries no meaning, and it makes every call site read oddly. I'm renaming the class to `Messages` and `getString2` to `getString`. The bundle name and the locale logic stay as they are. I'm doing a full rename rather than adding an alias, because the class is package-private and all its callers live in the package. Keeping both names would only carry the confusion forward.

Every user has to move over. That covers the upload and document callback handlers, the wait dialog, the custom integrations dialog and its table model, `SyncToCdeAction`, and probably a few more files, which I'll find by searching the whole package. The resource keys don't change, so the rendered text should be identical. A quick test should resolve a couple of keys, such as `DocumentReceived`, and format `ErrorProcessing` with an argument, to confirm the lookup still works.